Loading event data leaves the input stream open. This applies both to the downloaded event.xml and to the bundled fallback resource. Activities that parse event data leak a file handle each time they do. The stream should be closed once parsing ends, including when parsing fails, with no change to which source is read.

Right now EventBarActivity calls AppConfig.openFile for "event.xml". If that returns a BufferedInputStream, it parses it. Otherwise it parses getResources().openRawResource(R.raw.event_data) directly. Neither branch ever closes the stream, and the raw resource stream is an anonymous temporary, so nothing could close it later. Any exception from xmlReader.parse makes it worse, because the handle is simply abandoned.

I'll pick the source with a conditional expression into a single InputStream and wrap the parse in try-with-resources. That closes whichever stream was opened, on success or on exception, without duplicating close logic in two branches. Keeping a finally block per branch would be noisier. The variable has to be typed InputStream, so I need the java.io.InputStream import. The fallback comment stays attached. ParticipantActivity and ResultActivity have the same pattern and need the same treatment. ResultActivity swallows parse failures, so closing on exception matters there too. A test should check that the stream is closed after both a successful and a throwing parse, for both the file and the fallback source.